The conversation reply bar no longer fits the messaging UI module it lives in. It is still written against the older base fragment, service locator, highlight, Play Services and keyboard helpers, and against an older shape of the reply-bar and conversation presenters, so it has to follow the current contracts again. It also lacks behaviour the conversation screen now expects. Reply-bar integrations should show and open through the conversation screen. Attachment highlights should work and close. Focus requests made before the bar's view exists should not be lost. Attachment validation errors should appear the way the conversation shows its own errors.

Today the bar extends PresenterFragment and gets its presenter and highlight manager from MessagingUi.instance.component(). It reads an attachmentsConfiguration for images and location. It treats pictures, documents, location and camera as attachment types 0 to 3, registers each button with registerAttachmentButton, and reports picks through onAttachmentClicked. Highlights come through a HighlightView callback, onHighlightResult. Permission results go through onPermissionsGranted, or through permissionStatus and onPermissionsAlwaysDenied. Focus goes straight to messageText, and KeyboardUtils opens the keyboard.

The ReplyBarPresenter.Ui contract it has to satisfy is now different. The server enables photos-and-documents, camera and location through serverEnable* callbacks. Picks go through attachmentTypeClick, where 1 means photos and documents, 2 means location and 3 means camera. Highlight targets register with addViewToHighlightDataSource by HighlightType, one view per type. The Ui also has to open intents, check permissions, receive a validated attachment path and show errors. The conversation presenter's entry points are now named generateMessageInDDBB, onActivityResult and onTextChanged. So the fragment moves onto BaseSupportV4Fragment, MessagingUI.objectLocator and provideMessagingAgentConfiguration, and it implements IntegrationItemPresenter.IntegrationHighlight.

With only one photos-and-documents type, the pictures and documents buttons both send type 1, and a single server callback enables both. For the highlight I register only the pictures button under PHOTOS_AND_DOCUMENTS, because each type takes one view. AttachmentIconImageButton now exposes enableFromServer, visibilityState and replyBoxEnable as properties. I write the server-side enabling as a small local extension: the button keeps the visibility last asked of it, shows only once the server allows it, and is enabled only while the reply box is enabled. The options button now gets replyBoxEnable as well. Location checks Play Services through GoogleApiAvailability directly.

Several edge cases need care. A child fragment's view is created after its parent's onViewCreated, so when the conversation asks for focus and our view is null, I record the request and honour it in onViewCreated. Clearing focus drops any pending request and does nothing without a view. On permission results, a grant goes to onAllPermissionsGranted. A non-empty denial goes to onLocationPermissionsNotGranted, since the location picker can still open and the place can be chosen by hand. An empty result array is ignored. Null or empty required permissions open the attachment directly. The highlight popup is anchored to this bar's views, so it is dismissed in onDestroyView; hideHighlightIfShown only hides when isShown. The integration adapter is released in onDestroy.

Integrations go in a horizontal RecyclerView. The list passes through the presenter, and the view is hidden when the list is empty. A click is forwarded to the parent fragment if it is an IntegrationClickUi. Validation errors go to the conversation's error resolver when the parent is a ConversationPresenter.Ui, and otherwise to a generic snackbar. I add no further UI for setAttachmentPath; it only keeps the path readable. Callers probably need updating: the conversation screen used focusMessageAndShowKeyboard, clearMessageFocus and setInputEnabled, which become requestFocus, clearFocus and setReplyBoxEnable, and it should push reply-bar integrations through updateIntegrations. That still needs a look.

Tests should cover the following. Both the pictures and documents buttons send type 1. The photos-and-documents callback toggles both buttons, and the options button appears only while some attachment is enabled. A focus request before the view exists is applied once the view is created. A denied permission reaches the location fallback only when grantResults is non-empty. The integrations view hides for an empty list. A send clears the field and passes the text with a null second argument to generateMessageInDDBB.